In the voucher list paging callback, the parsed page number sits in a variable called parseInt. The name describes the parsing step, not the value it holds, so the load-more checks read poorly. Give it a name that says what it is, and keep paging behaviour exactly as it is.

In MyVoucherListFragment, the getCouponList callback turns it.currentPage into an Int. A null value falls back to "1". The result is stored as parseInt. That value drives two decisions. If it is greater than 1, the response is a later page: an empty data list ends load-more, and otherwise the data is appended. It is also compared with (total / 20) + 1 to detect the last page. The name parseInt sounds like a function and hides that these checks are about the current page. I'm renaming it to currentPage, which matches the field it comes from.

I'm only renaming, not restructuring. The null fallback, the toInt call that throws on non-numeric input, and the 20 divisor all stay as they are. Both uses must change together. A test should confirm that paging behaves the same as before: page 1 with a total of 45 does not end load-more, page 3 does, and an empty later page ends load-more.